When a download in the download manager finishes, its row still shows the in-progress icon. The progress text reaches its final value, but the row never switches to the finished state. Users should see right away that an episode has completed. The test should also confirm that the list rows are actually laid out and that the operate column fits on screen.

When a download completes, the update path in DownLoadManagerActivity sets the total count, the name and the episode on the record. Nothing tells the adapter that this id is done, so the row's icon stays the same even after the "3/3" count appears. The fix is to have the adapter mark the id as finished inside that same completion branch. Then the row's icon can switch to R.drawable.download_finished. I'd rather do that than have the adapter work out completion from the counts on every redraw. Probably the adapter will need a small setFinished(id) method that records the id and refreshes the view.

In the test, I'll make the play-then-await condition also require that the first row's icon is download_finished. I'll also check that the list has 2 children, not just 2 adapter items. Finally, I'll check that list is wider than operate and that operate's right edge stays within its parent's width, which pins the layout. The handler moves in the picture activities don't affect this test.